Several parameter and local names in the pressure code are cryptic or misleading. In PressureManager, the database parameter of loadExtremes is "ldatabase", so it reads like a local. The value parameters of recordValue and convertToCurrent are "aPrsval". The span in computeGridStep is called "lValue". The related sample and series classes have the same problem: a millisecond time is called "aTimings", and an hours-to-minutes window is called "lDiffHrs". Anyone reading or reviewing this code has to work out what each name means. Names that say what the value is are wanted, with no change in behaviour.

In PressureManager, loadExtremes takes a SQLiteDatabase named ldatabase. The l prefix is what the class uses for locals, such as lCursor and lres, while parameters elsewhere use the a prefix. The method runs a MAX query and then a MIN query through buildQuery. If a query throws, the cursor stays null and the previous extreme is kept. The database is closed at the end. recordValue and convertToCurrent both take aPrsval, which is hard to read. In computeGridStep, scaleMax-scaleMin is stored in lValue. That name says nothing, even though every threshold (100, 50, 20, 10) compares against the width of the scale.

The fix is to rename, not restructure. I rename the database parameter to aDatabase to match the a convention. The parameter of convertToCurrent becomes aPressure, since the value is a pressure being converted to the current unit. The parameter of recordValue becomes aValue. I could push that one to aPressure as well, but the method only compares against and updates maxRecorded and minRecorded, so a neutral name fits. lValue becomes lSpan. I am deliberately leaving the control flow alone. That includes the swallowed exceptions and the unconditional close of the passed-in database, so the change stays purely cosmetic and easy to review.

The same pass covers the neighbouring classes. In PressureSample the constructors divide the time by 60000, or by 1000 when inSeconds is set, and the comment there says the time is taken as milliseconds. So aTimings becomes aTimeMillis there, and in both addValues overloads in PressureSeries. In PressureSeries, lDiffHrs actually holds minutes (aHours * 60), so it becomes lWindowMinutes. ps0 and nmin become first and firstMinutes, and the terse sam becomes sample.

All of these are parameter and local names. Java callers bind by position, so no call site needs to change, and public signatures keep the same types. I still want a quick search for anything that reads parameter names reflectively, though that is unlikely here. Existing tests should pass unchanged. It is still worth pinning down that recordValue returns true and sets both extremes on the first value, and that computeGridStep picks the same step at each threshold boundary before and after the rename.